The video player screen carries clutter that makes it harder to read and maintain. There are locals that are never used, such as a brightness icon lookup and a copy of the video list that shadows the field. Some views are reached through pointless aliases, and a vague "string" variable holds the title. Two colour lookups throw their results away. Please tidy this screen as part of the wider cleanup across the gallery and player code. Nothing visible should change: the title, the speed label and the dialog colours must look and behave exactly as they do now.

The setup code in this activity looks up `app_video_brightness_icon` into a local `brightnessIcon` and never touches it again. Later it declares a local `videoList` that just copies `this.videoList` and is never read. The code that follows uses `videoList`, which then resolves to the field anyway, so the local only shadows it to no effect. The title branch copies `titleView` into `textView`, builds the text in a variable called `string`, and sets it through the alias. `setPlaybackSpeed` does the same with `speedLabel`. In the dialog setup, `getColor(R.color.playingCardColor)` and `getColor(R.color.primaryDarkColor)` are called and their results dropped, while the three colours that matter go into `x0`, `v0` and `w0`.

None of this is a bug. It is noise, and it hides what the code does. I prefer to delete the dead locals and calls and write straight to the fields. Keeping the aliases would leave readers wondering whether the copy matters. For the title I rename `string` to `title` and keep the same logic: the last path segment for "file" URIs, the `_display_name` column for "content" URIs when the cursor moves to its first row, and an empty string otherwise. The comment above it stays as it is.

There is one edge I check before dropping the discarded `getColor` calls. They could throw if a resource were missing. Since those colour names are referenced here, they probably exist, and dropping the calls only removes a possible throw, so nothing observable depends on them. Removing the `findViewById` for the brightness icon is also harmless, because the lookup itself has no side effects. The same pattern shows up in the sibling classes (the floating service, the main gallery activity, the image display and the folder list), so I handle those in the same pass. After removing the locals, unused imports such as `List` in this file still need a look.

A test or manual check should confirm the following. The title shows the list entry's name when a list is present. Without a list, it shows the last path segment for a file URI and the display name for a content URI. The speed label reads the speed divided by 100 followed by "X". The dialog picks up the primary, text and secondary colours as before.